When a bottom banner fails to load or fails to render, it stays gone for the rest of the session. It only comes back after a dismissal, never after a failure. A failed banner should come back on its own after a delay, as it does after a dismissal, provided a show is still wanted. Also, the timer threads behind these delays should not linger once their job is done.

Right now BannerAdHelper's onBannerAdLoadError and onAdRenderFail both call removeAd(). That empties and hides the box, and the existing comment admits nothing schedules another attempt. A dismissal goes through scheduleRetry, which clears canLoad and lets checkAndShow load again after the delay. So the simplest consistent fix is to call scheduleRetry(30000) in both failure paths. The retry mechanism stays the one already in place, rather than a separate reload timer. shouldShow still decides whether anything actually reloads, so a caller who has since stopped wanting the banner is left alone. The class comment needs to mention failures as a gate too.

This makes scheduleRetry fire more often, and its cost becomes more visible. Each call creates a new Timer, and java.util.Timer's thread outlives its single task unless it is cancelled. I'll have the task call timer.cancel() first so the thread ends after running. Earlier timers are still not cancelled, so overlapping calls each fire. The other helpers' Timer tasks get the same cancel. A test should check that a load error and a render failure each lead to a reload after the delay when shouldShow is set, and to none when it isn't.